The book-detail callback no longer matches the classes it calls into. It reaches the chapter listener's wrapped activity by a field name that is stale. It schedules preview work through a runnable type that has been superseded. It delivers page text through a method name the shared result callback no longer uses. This callback has to compile and behave as before against the current shared APIs.

The callback switches on a case index. In case 0 it casts the held object to ChapterListener, reads its wrapped activity, casts that to BookDetailActivity and posts a BackgroundTask with code 22 on the UI thread. In case 1 it posts a DelayedAction with code 20 on EpubReaderPreviewActivity whenever the saved-images flag is non-null. In the page-text case it trims the quote characters from the script result, or passes null through, and hands the text to PageTextCallback via onPageText.

The surrounding code has been renamed. ChapterListener probably now names its held activity `target`. The delayed runnable role is now BackgroundTaskRunner. Text callbacks elsewhere, such as MultiActionTask, now call a uniform onResult. I will update only the references and keep the existing behaviour. Null still passes through as null, not as an empty string. True and false both still schedule the action. The codes 22 and 20 stay the same. I still need to check that PageTextCallback itself declares onResult, and that BackgroundTaskRunner accepts a (ParamRunnable, int) constructor. A test should confirm three things: a null script result reaches onResult as null, quoted text arrives with its quotes stripped, and a false flag still posts the runner.